The wait loop in GameActivity.onPause keeps its loop flag in a local named `is`, which says nothing about what it tracks. That makes a loop with subtle exit conditions harder to read and review. It should read as "still waiting for the game thread", with behaviour unchanged.

In onPause, a boolean local starts true and drives a loop. Each pass joins GameCanvas.gamethread for up to 100 milliseconds. The flag is then recomputed: it stays true while the thread is alive and none of isexit, isBackToMenu, isNotEnoughMoney or isBuySuc is set. An InterruptedException is caught and ignored, so the loop simply tries again. The comments above already describe this as waiting for the loop to stop, but the name `is` gives no such hint. Renaming it to `waiting` lets the condition read naturally.

This is a local rename only, so no other code has to change. I'm deliberately not restructuring the loop. Moving the condition into the while header, for example, would invite a behaviour review I don't want here. Existing tests that pause the activity should still pass. They could pin down that onPause returns once the thread ends or one of those dialog flags is set.